The store home screen code still refers to state holder types under a local package (c0.State, c0.MutableState), while the rest of the app is moving to the Compose runtime's own State and MutableState. The screen should use the standard Compose runtime state types, so the whole codebase agrees on one definition.

In StoreScreensKt, the home screen imports c0.State. When it builds HomeScreenContent, it casts uiState to c0.MutableState before passing it along with refreshState, viewModel, pager, imageLoader, navigate and uriHandler. Several other screens, view models such as MainActivityViewModel and AccountDetailViewModel, and the lambda that builds HomeLazyColumnBuilder are switching from c0, runtime and snapshot state types to androidx.compose.runtime.State and MutableState. If this file keeps the c0 types, the cast and HomeScreenContent's parameter type will probably no longer line up.

I only swap the import and the qualified cast to the androidx.compose.runtime types. I leave c0.ComposerImpl and compose.StateCell alone, since the other files also keep their composer imports unchanged. HomeScreenContent's constructor still needs a look to confirm it now takes the androidx MutableState. A test should render the home screen and check that uiState changes still flow through to the content with no ClassCastException.